The Robolectric test classes each have their own way of finding the screen on top of the app, which is the last entry of Costanti.myFragList. Several classes define an identical private helper for it. Others, including PanelAndPathwayTest, write out the full list-index expression inline wherever they need it. The result is repeated, noisy assertions and several copies that could drift apart if the app's fragment stack ever changes. I want a single shared way for every test and for the test support code to ask for the top screen, so the assertions stay short and readable.

At the moment PanelAndPathwayTest reaches the top fragment by spelling out Costanti.myFragList.get(Costanti.myFragList.size() - 1) each time. It does this when it casts to PathwayDetailsFragment after opening a pathway, when it waits for FragmentLogin and reads its "idsession" argument, and when it checks what is on top after imgBack. AccountTest, ListsTest, NavigationTest and TopicsAndQuizTest each declare the same private top() method that returns a Fragment. SessionDetailTest, SlipsTest and TestSupport's own login helper write the expression inline. This is simple duplication, with no single place that defines what "the top screen" means.

TestSupport already holds the shared helpers such as waitUntil and waitUntilTimed, so I am putting a public static top() there. It returns the androidx Fragment, and each test except SessionDetailTest imports it statically. This mirrors how waitUntil is already used and keeps the call sites as short as the private helpers were. The alternative of copying the private method into every remaining class only spreads the duplication further.

SessionDetailTest is a wrinkle. Its private top() returns the top fragment's View, not the Fragment, and its callers rely on that. I keep its View-returning method and have it delegate to TestSupport.top().getView(). Where that class needs the Fragment, it calls TestSupport.top() qualified, so the two don't clash. In the classes whose private helper goes away, the androidx Fragment import goes too, since nothing else there uses it. TestSupport gains that import, and its FragmentSettings wait switches to the new helper.

The behaviour must stay exactly the same, including on an empty list. The helper still indexes size() - 1, so calling it before any fragment is pushed throws just as the inline code did. Some of these calls happen inside waitUntil or waitUntilTimed lambdas, and those still read the static list fresh on each poll. This is a test-only refactor, so no new test is needed. The check is that every existing test still compiles and passes unchanged: the pathway detail cast, the login redirect carrying "101", and the back-navigation assertions.